In the one-to-one chat, people can send photos from the gallery or the camera, but there is no way to record and send a short video. Holding down the take-photo button in the input panel's "more" area should start video recording, and the clip should be sent to the peer like other media. Separately, when several messages change status at once, only one row refreshes, so other rows show stale state.

ChatActivity acts as the InputPanel's InputCallback and handles picture, camera, gift, send and video-call actions, but nothing records video. The panel's take-photo item only has a click listener. I'll add a video entry to the callback interface, fire it from a long press on that item, and implement it in ChatActivity. The implementation sets videoFilePath to a fresh temp file named with StringUtil.get36UUID() plus ".mp4" under StorageType.TYPE_TEMP, keeps a File for it, and starts CaptureVideoActivity with requestCodeVideo. A new name each time means a retake never overwrites a clip that may still be sending. The onActivityResult branch for requestCodeVideo is probably what sends the file, but I still need to check that it reads videoFile and handles a cancelled recording. Any other InputCallback implementers have to gain the new method too.

While I'm here, the statusChange branch calls notifyItemChanged(it.from, it.to). That two-argument form treats the second argument as a payload, so only the row at from is refreshed. notifyItemRangeChanged fixes that. Its second argument is an item count, so I need to confirm that `to` carries a count and not an end index. Tests should cover recording and sending through the long press, and status updates that reach every affected row. The RecyclerView.row helper should scroll to the position first, so that rows off screen get bound.